The break-in alert list has no way to get its reports onto the screen. The stored reports need to be read away from the main thread and handed to the list on the main thread. Otherwise users who open the screen never see who tried to unlock their apps.

This Runnable chooses what to do by `kind` and casts `target` to the matching type. Right now it handles case 7 for the after-unlock presenter, and nothing handles loading the break-in alert list. `BreakInAlertListPresenter` already has an `alertStore` with `queryAlerts()` and a main-thread `handler`. So the load step can query on whatever thread runs this Runnable. It then posts a `DispatchTask` of kind 0 that carries the presenter and the cursor back to the main thread. That follows the dispatch pattern this code uses already, and I don't need to write a new callback type. I haven't confirmed that `DispatchTask` kind 0 delivers the cursor to the list's adapter. I need to check that it does and that it closes the cursor.

The clear-all path in the other step posts a reload with kind 5 once the photos are handled. That reload probably ends up back here. A test should put in one record, open `BreakInAlertListActivity`, and check that the adapter shows one item. After clear-all it should show zero items, and the photo file should be gone.